The root-check handler depends on opaque, unreadable types such as pj.m_2, oj.l_2, pj.k_2 and bj.n_2. This makes it hard to read and maintain. It should use the standard Kotlin function, lambda, null-check and Unit types, and behave exactly as it does now.

Right now RootCheckHandler extends pj.m_2 and implements oj.l_2. Its invoke casts the argument to RootCheck and runs a null check through pj.k_2.f with the name "rooted". When isRooted() is true it appends "rooted_device" to the shared reasons list, and it returns bj.n_2.a. What those names mean is unclear, so nobody can tell this is an ordinary one-argument Kotlin lambda that returns Unit. The sibling collectors in the same package are moving to the readable kotlin types at the same time, so I'm doing the same here. I'll extend kotlin.jvm.internal.Lambda, implement Function1, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

Behaviour must not change. A non-rooted result still leaves the list alone, and a null argument still fails the parameter check. A test should pin down three things: a rooted result adds exactly one "rooted_device" entry, a non-rooted result adds nothing, and invoke returns Unit.INSTANCE. Callers that pass this object as a function type probably need a look so they accept Function1.